Stopping a preload by id can race with the preload's own failure callback. Both touch the per-request bookkeeping maps, so a stop and a failure arriving together can leave those maps inconsistent or corrupted. Stop and failure cleanup should each complete atomically with respect to the other.

Right now stopPreloadById checks mPreloadImp.get(targetId) and then does its work with no lock. The listener's onFailure, which probably runs on a different thread from the one calling stop, removes the requestId from mPreloadImp, mPreloadParamMap and mPlayerVideoInfoMap, also unlocked. If the two overlap, stop can pass its null check and then find the entries half-gone. If these maps are not thread-safe, the concurrent removals can also break their internal state. I make stopPreloadById a synchronized method. In onFailure I wrap the three removals in synchronized (TVKCacheMgr.this), so both paths share the manager instance as their monitor. A separate private lock object would also work, but the method-level lock on the instance is the simpler choice, and the callback has to name the outer instance explicitly.

The log call in onFailure stays outside the lock, so I only hold the lock around the map mutations. Other methods that write these maps, such as the preload start path, probably need the same lock, and I still need to check them. A test should fire stopPreloadById and onFailure concurrently for the same id, many times over. It should assert that no exception is thrown and that all three maps end up without that id.